The training-data preparation code injects viewer scripts and styles into page HTML, but the ie_browse script and stylesheet still load over plain http while the other assets use https. Browsers viewing the prepared pages over https can block or warn about these, breaking the viewer. All injected assets should load over https.

Where a page start is found in the HTML, TrainingDataPreparationUtilities splices in a block of tags before it: jQuery from a CDN, the OCR XML viewer script and stylesheet, and the ie_browse script and stylesheet. All of these already use https except the two ie_browse ones, which still say http. When the prepared HTML is opened from an https origin, those two requests are probably treated as mixed content and blocked, so the page loses that script and its styling while the rest works. Since the OCR viewer assets from the same host already load over https, that host probably serves these paths too, though that still needs a check.

The fix is to switch both ie_browse URLs to https, keeping the paths and everything else in the spliced string the same. I considered protocol-relative URLs, but they break when the file is opened locally, and explicit https matches the other tags. A test should confirm the output around pageStart contains no http asset references and the order of the injected tags is unchanged.